The reverse geocoding request opens an HTTP connection and a reader over its response, but it never closes the reader or disconnects the connection. Each lookup can therefore leave a socket and stream open. Both should be released after every request, including when reading fails partway through.

In ReverseGeoCodeTask, the code opens an HttpURLConnection from final_url and wraps its inputStream in a BufferedInputStream, then an InputStreamReader, then a BufferedReader. It reads line by line into responseStrBuilder and hands the result to JSONObject. Neither the reader nor the connection is ever closed. If readLine throws, or the connection's inputStream throws on an error status, the resources stay held until garbage collection. On a device that does many lookups this probably adds up.

I'll keep responseStrBuilder outside the block so the JSON parsing after it doesn't change. The reader goes in Kotlin's use so it closes on every exit path. A try/finally calls urlConnection.disconnect(), so the connection is released even if getting inputStream fails before the reader exists. use on its own wouldn't cover that case. Exceptions still reach the outer try, so error handling stays as it is. A test should check that disconnect is called on both a successful read and a read that throws.